The title bar's setTxtBackContextAction stores the back text view in a local called more2, which reads like a copy-paste leftover and says nothing about what it holds. Give it a clear name so the method is easy to read, with no change in behaviour.

setTxtBackContextAction finds R.id.txt_back and puts it in a variable named more2. It sets the text with two trailing spaces and attaches the listener only when one is passed. It then makes the view visible, shows the title_back LinearLayout and hides img_back. The name more2 probably comes from copying another "more" helper, and it suggests the wrong view. Renaming it to txt matches the id and is enough. This is one rename in one local scope, so the usual broader cleanup of the class, or pulling out a helper, isn't worth doing here. Other files are getting the same kind of parameter and variable renames.

The rename has no edge cases to handle. The null check on onClickListener, the padded text and the visibility changes all stay exactly as they are. No other code refers to a method-local name, so nothing else needs updating. If there is a test, it should confirm that txt_back shows the padded text and is visible, that title_back is visible, that img_back is gone, and that passing a null listener still works.